The class info screen models its teachers with a separate teacher type. Meanwhile the rest of the screen, including the check that picks out the current user's own entry, already works with the user profile model. Teachers on this screen should be carried as user profiles from the moment they are loaded until a row is clicked. That way one model describes a person throughout, and the teacher click handlers stay consistent with the activity.

Right now MyClassInfoActivity keeps its teachers as an ArrayList of DDTeacher, fills it from the getClassTeachers callback, and hands each one to small per-row listeners. The edit listener here is one of them; the view, plain click, action and delete listeners are the others. Each holds the teacher fixed at creation, along with the activity and, for edit and view, a ConfirmDialog. showTeacherActions already reaches into teacher.user.remoteId and compares it against DDUserProfile.getCurrentUserProfile. That suggests the profile shape is what this screen really wants. Keeping a parallel teacher type just means converting or duplicating fields.

So I am switching the element type to DDUserProfile everywhere on this path. That covers the field, the private constructor, create and newListener in every listener, the activity's list, the Retrofit callback generics and showTeacherActions. Nothing else about the listeners changes. I am not adding an adapter layer, because the listeners only carry the object through. The Serializable teachers extra sent to ShowClassInfoActivity now holds profiles, so DDUserProfile must be serializable, and the receiving side probably needs its cast updated too. The getClassTeachers service signature also has to return profiles. A test should check that the loaded teachers deserialize as profiles and that the current user's own entry is still detected and denied the remove and call actions.